The callback that lets a panel's single-item view switch the rest of the panel's controls on or off uses a placeholder-style interface name, and so do its setter and field. Nobody reading the code can tell what the callback is for. I want the interface, setter and field to have names that describe toggling a widget's enabled state. The names should follow the project's existing listener naming style, with no change in behaviour.

Today PanelView, once it has added mAbstractPanelView, calls a private helper named setAnotherInterface. That helper hands mOneItemFamilyView an anonymous AnotherInterface whose toggleWidgetState(boolean) sets mAboutDorlebexButton clickable to match. OneItemFamilyView stores it in mAnotherInterface. Its own toggleWidgetState first updates the adapter's clickability and then forwards to the stored callback if one is set. The only problem is the names. The interfaces package already has names like IOnPanelViewEventListener, so I'll rename the interface to IOnWidgetStateToggleListener, the setter to setOnWidgetStateToggleListener, and the field to mWidgetStateToggleListener. The PanelView helper becomes setWidgetStateToggleListener. I'm not merging this into the existing panel event listener, because that would change contracts instead of just clarifying them.

The interface file has to be renamed along with its declaration. The imports in PanelView and OneItemFamilyView change too. Any other users of the old name probably need a project-wide search. The null check before forwarding and the try/catch around the wiring in PanelView stay as they are. A test should confirm that calling toggleWidgetState on the single-item view still flips the about button's clickability.